Share callbacks are unreliable. When content is shared to QZone, QQ, WeChat Moments, WeChat or Line through ShareUtil, the caller's listener sometimes never hears about completion, error or cancellation. Callers depend on these results to update the UI and handle failures, so every share method should report its outcome to the listener it was given.

In each ShareUtil share method for QZone, QQ, WeChat Moments (wtm), WeChat and Line, the code builds the Platform.ShareParams, calls share(sp) on the platform, and only then calls setPlatformActionListener(listener). If the platform finishes or fails quickly, or reports back before share returns, it has no listener, or still holds a stale one from an earlier call. The event is then lost or goes to the wrong caller. The cause is plain ordering: the listener must be registered before the action starts.

The fix is to move setPlatformActionListener ahead of share(sp) in all five methods and leave the parameter setup as it is. I could instead set the listener once when the platform is obtained, but each method takes its own listener, so registering it per call right before sharing is the direct fix. Other ShareUtil methods that start a platform action probably need the same check. A test should use a mock platform that fires its callback synchronously inside share and assert that the passed listener receives it.